In the weapon details test, the activity controller field has the same name as the local activity variable, so tearing down the activity needs an awkward `this.` qualifier and reads confusingly. The test should make clear which object is the controller and which is the activity.

Right now the class keeps a lateinit `ActivityController<WeaponsClickedActivity>` called `details`, and the helper that opens the details screen stores the controller there and returns its activity. In the media player test, the returned activity is also held in a local `details`, which shadows the field. Calling `this.details.destroy()` is the only way to reach the controller, and it sits right next to `details.isFinishing` and `details.ring`. Someone skimming the test could easily misread or break it.

I'll rename the field to `controller`, which matches the naming already used for the activity controller in the other tabs test. Then the teardown becomes a plain `controller.destroy()`. I am not renaming the local instead, because `details` reads well for the activity in the assertions. The test's behaviour does not change. It still checks that both players stop when the activity finishes and reach END after destroy. Any other uses of the field in this class also need the new name.